In the points mall goods list, an item with no cover picture can show another item's picture, because list rows are recycled and the image view keeps whatever it showed last. Such items should show an empty image instead, so no product appears with the wrong picture.

In PointsMallAdapter.convert, the goods_iv image is loaded only when item.getCoverPicture() is non-empty, and then only the first entry from splitToList. When the cover is empty, nothing touches the ImageView. BaseQuickAdapter recycles view holders, so the view still holds the bitmap from the item it showed before, or has a Glide request still pending for it. That stale picture then sits next to the new item's title.

The fix is an else branch that calls GlideEngine.loadImage with a null url on the same view. Going through Glide, rather than calling setImageDrawable(null) directly, should cancel any pending request bound to that view so it cannot arrive late and overwrite the cleared image. I still need to check that GlideEngine.loadImage passes null straight to Glide and does not throw or add a fallback of its own. A test should scroll a list that mixes items with and without covers and confirm the cover-less rows stay blank.